On a match's squads tab, each player can appear twice in a team's lists. This happens when someone pulls to refresh while the team's first load is still in flight. The pull empties the lists, but then both the original response and the refresh response add their players, so the playing and bench lists and their ids end up doubled. It affects both teams. Each team should show every player exactly once however the loads overlap, and refreshing should still take the old rows off as soon as the pull starts.

Right now SquadTeam1Fragment and SquadTeam2Fragment clear playingIds, benchIds and players only in onRefresh, before calling loadPlayers again. The comment there says loadPlayers only appends. That holds only if one load runs at a time. When the view is created it fires its own requests. If the user pulls before those return, onRefresh clears lists that are still empty. Then both sets of responses come back and each appends, so every player is listed twice. The clear happens at the start of a request, but the duplication comes from the responses, so the clear is in the wrong place to stop it.

My fix is to make each response replace the lists. In the response handler, after the cast to JSONObject and before parsing the "players" array, I clear players, playingIds and benchIds. Whichever response arrives last then wins, and overlapping loads can't stack up. I could instead cancel the first request on pull or guard with an in-flight flag. Clearing in the handler is smaller, though, and doesn't depend on request tagging. I keep the clear in onRefresh so the old rows still disappear as soon as the pull starts, and I reword its comment, since it no longer prevents duplicates by itself. The same edit goes into both team fragments.

For the test, I open Open_match_Activity, switch to squads, and run the child transactions so team 1's view exists. Then I pull before the looper delivers anything. I count REQUEST_FINISHED events for URLs containing "squads/" on the shared request queue and wait for four: two from the view's creation and two from the pull. After that I assert four playing ids and one bench id. I then do the same for team 2 by clicking bowlerLayout, waiting for eight finished requests and checking four playing ids.